The invite poster test only checks that the poster is saved to the album. It never checks "分享图片" (share image). I want the test to confirm that sharing sends the saved poster to another app through the app's FileProvider, with the same bytes as the saved file, so this path doesn't silently break.

The test already opens the invite detail, confirms the save dialog, and checks the "图片已保存至相册~" toast. After destroying the activity, it asserts that exactly one non-empty .jpg is in the Download folder under basePath. Sharing through tv_menu_right is never exercised. So a regression is possible where a raw file URI goes out, or the URI points at the wrong file, and nothing would catch it. I'll click the right menu and read the next started activity from the shadow. I'll treat it as a chooser, pull EXTRA_INTENT, and take its EXTRA_STREAM.

Checking only the intent action would be too weak. I'll pin the URI authority to "com.quadavia.im.fileprovider". Then, after teardown, I'll open the URI through the content resolver and compare available() with the kept file's length. That ties the shared stream to the saved poster. It also relies on the provider paths probably covering Download, which still needs a look in the manifest config. No production code changes.